The category DAO implementation reads and writes the database through methods with one- or two-letter names, such as e on CursorUtil, z and a on the query, and Q on the statement. Nobody can tell from the code what these calls do, and they probably do not resolve against the Room and SQLite libraries the project builds with. The category list, the lookup by name and the clear-all operation should run against the standard Room and SQLite APIs under their documented names. The query logic, column mappings and error reporting should stay as they are, so the category code builds and can be maintained.

The category DAO runs three kinds of work. There is a list query, which maps columns such as id, name, bg_color, text_color, web_icon_img_url and onboarding_url into CategoryEntity objects. There is a single-result lookup behind a Single, which throws EmptyResultSetException when no row comes back. And there is removeAllData, which takes a shared statement, runs it inside a transaction and marks the transaction successful. The structure is sound. What is wrong is the names it calls: CursorUtil.e to find column indices, _statement.z() in the finalize hooks, _statement.a() for the exception message, and _stmt.Q() to run the delete.

These names are unclear and do not match the public surface of androidx.room.util.CursorUtil, RoomSQLiteQuery or SupportSQLiteStatement. I expect they fail to resolve when the project is built against the real libraries. Even if they did resolve, a reader cannot tell that e means "find this column or fail", that z hands the query back to the pool, or that Q runs an update/delete. Every call site keeps its arguments and position in the flow. Only the method name needs to point at the documented API: getColumnIndexOrThrow, release, getSql and executeUpdateDelete.

I could leave these call sites alone and add small helper methods or a local wrapper named e, z and so on, forwarding to the real API. That keeps the unclear vocabulary alive and adds a layer nobody asked for. Room's own convention, which the sibling RecentHistoryDao_Impl follows through its imports of CursorUtil, DBUtil and SupportSQLiteStatement, is to call the library directly. So I call the library methods directly, the same way the other DAOs and the API service interface use the real retrofit2.http annotations and okhttp3 types.

Some details need care. getColumnIndexOrThrow throws when a column is missing from the cursor, and that is the behaviour a column lookup inside these mappers should have: a schema mismatch should fail loudly, not read index -1. In the finalize overrides, release must stay the only call, because the comment there says _statement has to stay referenced until then. The exception message has to include the SQL text, which getSql gives, so a failing Single still shows which query came back empty. executeUpdateDelete returns an affected-row count that removeAllData does not use. That matches the void method, so I leave the return value unused. The comments about sizing the list from getCount and about taking only the first row on a duplicate name stay as they are.

This file is only part of the work. Every other DAO implementation using these short names needs the same treatment. ApiService is being moved onto the real Retrofit, OkHttp and RxJava types, and there are probably more places in the project where calls into these libraries use short names. I should search for remaining calls like these on Cursor, statement and query objects before I consider the category code done.

For tests, a build against the declared Room version is the first check. Beyond that, an instrumented test against an in-memory Room database should cover four things. Inserting a few categories and reading the list should return every mapped field intact. Looking up an existing name should return the first matching row. Looking up a missing name should produce EmptyResultSetException with the query text in the message. Calling removeAllData and then querying again should give an empty list. I would also like a test that drops a column from a raw query and asserts the lookup throws instead of silently reading a wrong index.